The floating reward circle in the drama player misbehaves once a reward has been claimed and a new round begins. The old round's timers can keep running. The "done" label from the last round stays on screen. The circle counter stays hidden even when there are rounds to count, and the button can start pulsing again after the reset. Separately, if attaching the floating window fails once, the view never tries to attach again. After a reset, the view should look and act like a fresh round, with the counter showing its progress. A failed attach should be retried later.

Today resetView sets the progress back to 0 and refills remainingMillis from circleSeconds. It hides progressNumText, re-sets its text and shows redPacketImage again. It does not cancel the circle CountDownTimer or the 5 s auto-close timer. A circle timer from the finished round can therefore keep ticking into the new one. Because circleRunning stays set, startCircleTimer returns early, so a fresh start is swallowed as well. The auto-close timer can still claim a reward after the user has already claimed one and the round has restarted. I'll call cancelCircleTimer and cancelAutoClose at the top of resetView. Both already clear their running flags, so the guards in startCircleTimer and the auto-close start method let a new timer begin. I'm doing the same in the destroy path next to the progressAnimator cancel, so nothing ticks after removeRootView.

The counter has a related problem. The progress update hides progressNumText when totalCircles is 0 or less but never shows it again. resetView hides it unconditionally, so after a claim the user never sees "0/N". Both places should set visibility from the same rule, GONE when totalCircles is 0 or less and VISIBLE otherwise, rather than only ever hiding it. endProgressText, the last round's finished label, also needs to go back to INVISIBLE on reset. Otherwise it lingers on top of the new round.

The delayed 3 s task that runs after the last circle calls playButtonAnimation unconditionally. If a reset happens inside those 3 s, the button starts pulsing on a round that has just begun. Cancelling a posted UiTask would need a handle that TaskExecutor may not expose, so that still needs a look. It is simpler to check state when the task fires. I'll only animate when status is 2 or 3. Those appear to be the post-final-circle states, but that is an inference I should confirm against where status is assigned. Hiding tipsText stays gated only on the activity being alive.

For the attach failure, the catch around windowManager.addView only logs, and windowManager stays non-null. The comment notes that a later attach then returns early at the top, so the window never appears. Setting windowManager to null in the catch makes the next attach try again. The sibling circle view has the same problem and gets the same treatment, along with matching reset and destroy cancellations.

A test should play through one full circle, tap the circle, open the red packet and close the ad. It should then wait until the gold shows 100 and the counter text reads "0/1". At that point it should assert that progressNumTv is VISIBLE and endProgressTv is INVISIBLE. That pins down both the fresh-round state and the cleared completion label. Timer cancellation is harder to observe directly. The counter settling at "0/1" after the reset at least shows the stale round is not advancing it in the window the test waits on.